The UI test base class switches the app into English and can leave a scanner view registered. Nothing restores this after each test, so the state leaks into whatever runs next. Each test should leave global state as it found it, so that test order does not change results.

BizUiTest's setup forces LocalUser.isEnglish to true, cancels any pending email code through AuthService and clears BusinessRouter.pending. There is no teardown, though. After a subclass test finishes, the process keeps English on, and CodeScanner.inView still points at whatever the last test registered. These are static, process-wide values. Any later test that expects the default language, or that checks whether a scanner view is present, sees stale state. Failures then depend on run order.

I'm adding an @After method to BizUiTest that resets LocalUser.isEnglish to false and nulls CodeScanner.inView. I'm assuming false is the app's default language; I should confirm that against LocalUser rather than guess. Holding onto inView probably also keeps a dead view alive. I'm putting the reset in the base class instead of each subclass so every UI test gets it for free. I'm not resetting AuthService or BusinessRouter here because setup already clears them. I need to import org.junit.After. To pin this down, a non-BizUiTest test that runs after a BizUiTest should see English off and no scanner view.